When the server sends back something that isn't valid JSON after we upload answer updates, the app crashes in the background task's completion handler. A garbled or unexpected server reply should be logged and treated as a failed update, not bring the app down.

Right now onPostExecute in the upload task hands any non-empty result straight to Gson's fromJson for JsonResponses.DefaultJSON, then reads response.code. If the body is an HTML error page or truncated text, Gson throws a JsonParseException, and nothing catches it on the UI thread. There is also a quieter case: input Gson accepts but that still yields null, which would fail on the field access. Only when code is 'H' does deleteUpdatedAnswers(pendingUpdates) run.

I'll wrap the parse in a try/catch for JsonParseException, log the failure with Log.e, and fall back to a '\0' code when response is null. That covers both the exception and the null result. Any non-'H' code keeps pendingUpdates for a retry, so I'm not adding a separate error branch. A test should feed in a malformed body and a null-producing body, check there's no crash, and check that deleteUpdatedAnswers isn't called.